Several shared classes have moved to new packages: SecType, StringIds, JsonUtils, OrderStatusRules, FeatureFlags and others. Code that still imports them from the old locations no longer compiles. Every file that uses these classes, including the order-entry code in the shared module, needs to point at their current homes so the project builds again. Behaviour should not change.

This file imports SecType from contract, JsonUtils from json, OrderStatusRules from orders, StringIds from resources and FeatureFlags from utils. All of them now live elsewhere: SecType in app.contract, StringIds in res, JsonUtils in utils, OrderStatusRules in cylerel.shared.persistent, and FeatureFlags in features. The stale imports are the only problem. The class names stay the same, so updating the import lines fixes it without touching any logic.

I could add forwarding aliases in the old packages instead. That would leave duplicate paths around, and other files in the same sweep already point straight at the new locations. So I update the imports directly. A few things to watch:
- FeatureFlag, singular, still comes from utils, while FeatureFlags moves to features. It is easy to change the wrong one.
- Not every class in the resources package moved. Other files still import ColorIds and ViewIds from resources, so I change only StringIds.
- Files elsewhere also repoint ResultCallback, ContractStrings and similar classes, and the remaining callers still need a look.

There is no new behaviour to test. A clean compile of the whole project is the check that matters.